A failed login leaves state behind in the authenticator realm that changes the outcome of later, unrelated logins. After someone mistypes a password, the next user on a directory domain that stores passwords is refused while that directory is unreachable, instead of being checked against the stored password. Each login attempt should be judged only on its own credentials. A login that hits a database error should simply be refused.

Right now `isAuthenticationFailure` and `loginUserName` are plain fields on the realm. The realm is probably one shared instance serving every request. `authenticate` never clears the failure flag at the start, so once any attempt sets it, a later attempt for a different user sees `isAuthenticationFailure` still true after `adAuthenticate` fails. It then returns null without ever reaching `validateCredentials`. `loginUserName` has the same problem: concurrent requests can overwrite each other's name before the role query runs. Turning them into locals would be cleaner, but the flag is probably set inside `adAuthenticate`, so that route means reworking signatures. Making both per-thread holders, and setting the flag to false at the top of `authenticate`, keeps the change small. While I'm in here, I'll close the first result set and statement before the variables are reused. I'll also close a non-pooled connection on the `reportadmin`/`systemadmin_enterprise` path.

The tests need to cover both halves. In the first, a wrong password for `1\bob` comes first. Then `3\erin` logs in on a domain with `STOREADPASSWORD=1` whose directory port has nothing listening, and must still get her roles. In the second, `AM_UserGroupTable` is renamed, the login must return null, and the table is restored in a finally block.